RoundFactory's round-screen mapping is hard to read and maintain. Its return type and the error it throws for an unhandled task type have unclear short names. It also reads the task type straight off the starter's field. Make it use the real navigation and Kotlin library types and the starter's accessor, so the routing stays clear and behaves the same.

Right now createRound returns s_2, a name that says nothing. It switches on model.studyTaskType.ordinal() and maps ordinals 0 to 3 to the four screens: SpeededFingerTappingScreen first and ArrowFlankerScreen at 3. The other two cases map to PacedFingerTappingScreen and ReactionTimeScreen, probably in that order, which still needs a look. Any other ordinal throws z7_2. The screen classes implement that same interface through methods a() and b(), and ArrowFlankerScreen is moving to androidx.navigation.NavDirections with getArguments() and getActionId(). So the factory's return type must become NavDirections too, or it won't compile against the renamed interface. The default branch should throw kotlin.NoWhenBranchMatchedException, which states the intent. Reading the task type through getStudyTaskType() means StudyTaskRoundStarter has to expose that getter, so I need to check that class.

I'm keeping the ordinal switch rather than switching on enum constants, because the class comment says the mapping is by position. This is a naming change with the same behaviour. Every screen class and every caller that invokes a() or b() still needs checking and updating. A test should check that each of ordinals 0 to 3 gives the expected screen type with the starter passed through. It should also check that getActionId and getArguments return what the old accessors did. Any later task type constant should throw NoWhenBranchMatchedException.